The group-buy order list fragment has two problems. When the system recreates it, after process death or a configuration change, it loses its order type, goods id and order-type string, so it loads the wrong data. Also, when a load-more request fails with 10069 on a page after the first, the page counter stays advanced, so the next load-more silently skips that page. Both should be fixed so the list stays correct and complete.

Right now `newInstance` hands `type`, `good_id` and `orderType` to setters on the new instance and nothing else. The comment above it already admits the consequence: a fragment the system rebuilds from its no-arg constructor comes back with `type_` at 0 and `good_id` and `orderType` null. The usual fix is to put the values into an arguments Bundle, because the framework keeps and restores that Bundle. I'll keep the setter calls so any code that reads the fields before the view exists still works. In `onCreateView` I'll read the values back from `getArguments()` when the Bundle is non-null. The keys are "type", "good_id" and "orderType". The comment on `newInstance` needs rewording so it no longer describes the old behaviour.

For paging, `onLoadMore` does `cureentPage_++` before `getData()`. In the result handler, the 10069 branch only covers the empty-first-page case, where it shows the no-data layout with "尚无该类型的订单". In every other case the page counter is never rolled back. The fix is an else on that same condition that decrements `cureentPage_`. A retry then asks for the same page, and the comment in `onLoadMore` should say so. I could move the increment to the success path instead, but that would touch every success branch. Decrementing in the one failure branch is smaller.

A test should recreate the fragment through its arguments and check that the three values come back. A second test should fail a load-more with 10069 and check that the next request uses the same page number.